The shared AI-avatar config holder refers to its rights-config type and its log tag through awkward, unclear names that do not match the Kotlin `AiAvatarRightsConfig` data class the rest of the feature now uses. The holder should point at that real data class and its nested tier types, with behaviour unchanged. Otherwise the module does not line up with its serializers and is hard to read or maintain.

`AiAvatarConfigs` keeps two process-wide holders, `backgroundCommercialConfig` and `rightsConfig`, plus a `featureType` log tag. `getCustomAvatarPoints` reads `rightsConfig` once into a local. It then walks from `getSvip()` through `getCustomAvatarCreation()` to `getPointsForCustomAvatar()`, with a null check at each step. According to the comment, it falls back to 200 when nothing is configured. The field and the locals are typed as `AiAvatarRightsLimitManager$AiAvatarRightsConfig` and its nested classes, which is an unclear, dollar-joined name. Meanwhile the Kotlin `AiAvatarRightsConfig` now binds its nested `UserConfig` and `CustomAvatarCreation` to explicit serializers written against real kotlinx.serialization types, so this holder has to refer to the same classes. The log tag moves from `LogTag` to `LogCategory.Avatar`. I still need to check that the enum exists with that constant.

I am only changing type names here, not logic. The single read into a local stays, so every check sees the same object even if `rightsConfig` is reassigned. Every null guard stays too. The element names in the descriptors, such as `customAvatarCreation` and `pointsForCustomAvatar`, stay the same, so the stored and remote JSON keeps decoding. I won't rename those. Callers that assign `rightsConfig` probably need the new type as well, and I still need to find them. A test should pin the fallback at each null level (whole config, `svip`, `customAvatarCreation`, and the points value itself). It should also check that a configured `pointsForCustomAvatar` on the SVIP tier is returned as is.